This class depends on small helper classes with unclear names that live under the Android support-media and AndroidX fragment packages, just to build strings and error messages. That ties message code to libraries it has no reason to use and makes the logic hard to follow. The header-line folding and the CryptoException message should be built directly and readably in this project's own code, with the same resulting text.

Right now the header-unfolding loop in ErrorMessages builds `line` with `b_2.c(line).append(...)` and adds the "\r\n" separator with `b_2.b(line, "\r\n")`. Further down, the CryptoException message comes from `o_2.a(str2, 23, 23, 109, append.append(str), name, str2)`. The first helper probably just wraps its argument in a StringBuilder, and the second probably concatenates two strings. The third probably appends a decoded fragment, then `name`, then a suffix, to the builder it receives. Nothing about the names `b_2` and `o_2` is clear, and the imports pull in `android.support.v4.media` and `androidx.fragment.app` for no real reason.

I'll use `new StringBuilder(line).append(...)` and plain `+` concatenation in the loop. For the exception I'll append to the existing `append` builder directly: `str`, then the decoded fragment from `ErrorMessages.decodeXorString(str2, 23, 23, 109)`, then `name`, then `str2`, and finish with `toString()`. That ordering is the one edge case that matters. If I get it wrong the message text shifts without any error. I leave the encoded arguments untouched and don't read them. I'm not bringing in any general formatting helper, because nothing here needs more than a builder.

The `b_2` and `o_2` imports go, and `app.text.*` comes in, probably for types the message code uses. The same helpers are used in CodedString and RollingFileInputStream, so those have to move to the same direct building too. A test should fold a header with continuation lines that start with a space or tab, and one with no trailing "\r\n". It should also check that the thrown CryptoException message keeps its pieces in the same order as before.